The recharge navigation graph imports app.recharge.RechargeProvider under the local alias SelectedRechargeProvider. Every branch of the provider `when` therefore uses a name that exists nowhere else in the codebase. Readers have to map the alias back to the real type, and searching for usages of RechargeProvider misses this file. The graph should refer to the provider type by its actual name, with no change to which screen appears for each provider.

In addRechargeGraph the selected provider is matched in a `when`. The branches are Unspecified or null, then BankAccountProvider, then TopUp. The TopUp branch, when isLawsonRechargeEnabled is set, binds a typed local selectedProvider and branches on isDirect. Every one of these spells the type as SelectedRechargeProvider, which is only an import alias. It adds no meaning of its own and makes the file inconsistent with code that uses app.recharge.RechargeProvider directly. The alias would be needed if another RechargeProvider were imported here. The app.recharge3 imports I rely on are RechargeFeature, hasExternalRequest and rechargeViewModel, and none of them collides. Still, I need to check that nothing else in the file or its package introduces a clashing RechargeProvider that the alias was quietly avoiding.

I will drop the alias and use RechargeProvider in the Unspecified/null branch, both `is` checks, and the explicit type on selectedProvider. Renaming is cleaner than keeping the alias and adding a comment about it. Behaviour has to stay identical. The branch order stays the same. The external-request check still comes before the Lawson flag and isDirect, and the smart cast of provider to TopUp is unaffected. Since this is purely a naming change, the compiler is the main check. Any existing navigation test covering entrance, bank and TopUp direct and indirect routing should pass unchanged, and no other file can refer to the alias, since an import alias is visible only in its own file.